In the expand trade detail panel, the bold fonts for the "Implied Volatility" header label, the second label, and the top header panel are built with a bare number for the style argument. A reader has to know that 1 means bold. The style should be stated by name so the intent is obvious, while the fonts look exactly as they do today.

Each of the three getters, for ivjLabel1, ivjLabel2 and ivjPanel1, creates a java.awt.Font with the family "dialog", the style 1 and size 12. Style 1 is the value of java.awt.Font.BOLD, so these components already render bold 12-point dialog. The only problem is readability: a magic number hides the meaning, and it could be mistaken for a size or a flag set. Using the named constant java.awt.Font.BOLD produces the same int, so what is drawn is unchanged. I keep the fully qualified form because these lines already write java.awt.Font that way. I am not adding an import, and I am not pulling the font out into a shared field, though all three use the same family, style and size. That would be a larger refactor of the generated-style getters than this cleanup needs.

The other setters stay as they are, even where they use bare numbers too, such as setHorizontalAlignment(0) on ivjLabel2. The same font pattern may appear elsewhere in the file or project and probably deserves a separate look. Because Font.BOLD equals 1 at compile time, a test only needs to check that each component's font is bold, size 12, in the dialog family. There is no behavioral edge case to cover.